When a user applies a wallpaper through the system picker, finishing the set-wallpaper reward task never pays out, because nothing checks for it once they come back to the app. On return, the app should check whether the wallpaper was actually set and grant the reward if so.

In WallpaperManager's apply path, when the top activity is an AppBaseActivity, the code already attaches a callback that runs after the user returns (the delayed block that fires after 1600 ms). The reward for the set-wallpaper task is probably never evaluated, because nothing ties that return to the reward logic. RewardInfo.checkSetWallpaperReward seems to be the check that decides whether the wallpaper is now in place. The wallpaper may not be set yet at the moment we launch the picker, and the user may still cancel. So the check has to run on resume, not at launch.

AppBaseActivity already has a resumeTask hook, and the simplest fix is to assign the method reference to it right where we set up the existing return handling. That keeps it inside the same instanceof branch, so non-base activities are unaffected. The reward check itself should not pay out when the user cancels the picker. A test should apply a wallpaper, return, and assert the reward is granted only when the wallpaper was set.